The drill-down tests for the DO Gantung screens open activities that start a download as soon as they appear. Right now nothing controls where those downloads go, so the tests depend on whatever the download call does with no server. They should run isolated and repeatable, with no outside network.

DoGantungDrillDownTest builds DO_Gantung_Activity and the screens its taps open, with do_gantung rows made in the test. These screens start a download on open, but this class sets up no server. Those downloads therefore probably go wherever the app's configured address points, and that could leak network traffic or produce flaky timing. The project already has a TestServer helper that other download tests use. I'll declare it as a JUnit @Rule field in this class and in the other drill-down and export tests, so each test's downloads point at 127.0.0.1, where nothing is served.

I'm not serving any bodies here. The rows come from the local database, and a failed download should leave them alone. Other tests now open these screens through TestServer.open. I still need to check whether this class should do the same, or whether Robolectric.buildActivity is enough once the rule is in place. The tests should show that the drill-down rows still come out right while the download fails quietly in the background.